Video calls in the Android video chat app need two changes to how media is set up. The call's video should be sent as JPEG pictures, and JPEG should be the one video codec on offer. The audio and video streams should not negotiate DTLS. Their keys should instead be carried in the offer and answer (SDES). Both settings must be in place for every conference before any link comes up.

Right now ConferenceWrapper.startConference builds the Conference with a plain new AudioStream(localMedia) and new VideoStream(localMedia). That means the streams take whatever defaults the IceLink library applies, both for the codecs offered and for how keys are exchanged. The wanted behaviour is different: video goes as JPEG, and the streams offer no DTLS, with keys travelling in the offer and answer. Neither is expressed anywhere in this class today.

For the codec I register JpegCodec with VideoStream.registerCodec. I use VideoStream.getJpegEncodingName() and getJpegPayloadType() instead of hard-coded values, plus a 90000 clock rate and an EmptyFunction factory that returns a new JpegCodec. Registration is global to VideoStream and has to happen before any stream is created. So a static initializer on ConferenceWrapper fits: it runs once, as the class initializes, and no caller has to remember to do it. The last argument is passed as true. I still need to confirm what that flag means in the library before relying on it to make JPEG the preferred or only video codec. I should also check whether other codecs get registered elsewhere in the project, since that would contradict "the one video codec."

For keying I pass false as the second constructor argument to both AudioStream and VideoStream. My reading is that this turns DTLS off so that SDES is used, but the constructor's parameter meaning still needs checking. The Javadoc on startConference should say this. A test should make a call between two devices and confirm two things: the negotiated video payload is JPEG, and the session description carries crypto lines rather than a DTLS fingerprint.